Callers in this listener post delayed work through `ThreadUtils.a_5`. That field name says nothing about what it is, so readers have to look it up, and direct field access ties every caller to it. Callers should reach the main-thread handler through a clearly named accessor, and timing and ordering must stay exactly as they are.

`ImagePermissionListener` posts two pieces of work with a 200 ms delay: a `PermissionNoticeRunnable` in `onPermissionDescription` and `MiscCleanupTask.dismissSnackBarA` in `onDismiss`. Both go through the static field `ThreadUtils.a_5`, whose name is unclear. The existing comment relies on both posts sharing the same target and the same delay, so a dismiss posted after a description still runs after it. That ordering guarantee only holds if both calls keep resolving to handlers on the same looper.

I'll switch both call sites to `ThreadUtils.getMainHandler()` with the delay unchanged. I'm assuming, from the fact that the posts show UI, that `a_5` is the main-looper handler. I still need to confirm that and check that the accessor returns that same instance, not a fresh handler. A new handler per call would still run these in order on one looper, but keeping one shared instance keeps it simple. If the accessor doesn't exist yet, `ThreadUtils` needs it, and any other uses of `a_5` elsewhere probably need the same update. A test should check that a description followed by a dismiss runs in that order, both after 200 ms.